Two problems in the main activity. When there is no network, the inline error page loads with no base URL, so its relative "Reload" link has nothing to resolve against. Separately, when the web view cannot go back, pressing any key closes the app. Only the back key should close it, and the reload link should work.

Right now the no-network path calls webview.loadDataWithBaseURL with a null base URL. The error page's "Reload" anchor has an empty href, which resolves against that base, so with null it has nowhere meaningful to go. I'll pass getString(R.string.someuk) as the base instead. That way the empty link resolves to the site, and reloading retries the real page. Choosing the base URL is simpler than rewriting the HTML to carry an absolute href. In onKeyDown, the else branch calls finish() whenever the web view can't go back, whatever the keyCode is. I'll guard finish() so it runs only for KEYCODE_BACK and still falls through to super.onKeyDown.

For tests, startWithoutNetwork should check that both lastLoadedUrl and the base URL of lastLoadDataWithBaseURL match what is expected. I'll also loosen its content check to the "problem..." fragment. The string-resource value itself still needs a look. In backKey, a stray KEYCODE_A press with a null event must not finish the activity before the real back press.